When the same loose-weight product sits in the cart on several lines with fractional quantities, checkout's stock check can let the order through even though the lines together exceed the stock on hand. For example, two half-unit lines against 0.9 in stock should be refused with the usual stock alert naming the product.

In CartFragment's checkout validation, when isCheckStockQty is on, the code sums the selected quantity of every cart line that shares a product id. It keeps that total in an int and casts after each addition. Fractional quantities are therefore truncated at every step: two lines of 0.5 each give (int)0.5 = 0, then (int)(0 + 0.5) = 0. The total of 0 never passes the stock, so the alert does not appear. The fix is to keep the running total as a double and drop the cast. I still need to check that the stock comparison that follows works with a fractional total and does not round again.

The test should cover exactly this case. It adds Ladoo with 0.9 in stock (probably the last argument to addProduct), fills the cart with two 0.5 lines, and turns on the stock setting the test uses. It then opens the cart and presses btn_checkout, and asserts that the dialog reads "Ladoo " followed by check_stock_alert. Neither line passes 0.9 on its own, so the test only passes if the lines are summed without truncation.